The path overlay builds its point identifier by treating every stored path point as an android.graphics.Point. The points the overlay holds are probably no longer that type, so building the identifier breaks. The identifier should come from whatever point objects the overlay actually stores.

Right now the identifier method reads getPoints() and casts each element to android.graphics.Point before calling toString(). It then joins the text in one of three ways. With one point it uses that point alone. With five or more it joins the first, the middle at size/2, and the last, separated by "-". Otherwise it joins the first and the last. The element type of that list probably changed along with the other files, so the cast is either rejected by the compiler or throws at runtime.

Casting to the new type would work, but it is pointless here, because toString() is declared on Object. Calling it directly on each element keeps the method independent of the point class. That also leaves the Point import unused, so I drop it. The branch logic and the "-" separators stay exactly as they are.

The identifier text now follows the element type's toString() format, which may differ from before. Anything that stores or compares these ids still needs a look. A test should pin the output for sizes 1, 3 and 5 and check which indices are used.